Tests that work with popups always take whichever dialog Robolectric opened last. When another dialog shows up in the meantime, or the expected one hasn't appeared yet, the test reads or clicks the wrong popup and fails intermittently. Tests should be able to name the popup they mean by the text it shows, and wait until that popup is up.

Right now EditInfoActivityTest gets the relationship picker with ShadowDialog.getLatestDialog() and then calls App.clickDialog(R.id.btnDone), which probably also acts on the latest dialog. That only works if nothing else opened a dialog first. The other test classes have the same weakness: RegeditActivityTest has its own popupText() helper that reads tvPopoText, and PersonInfoFriendTest polls tvRightTitle. Callers like these end up rolling their own wait-and-match logic. I'm moving that logic into App. App.dialog(text) finds the showing dialog that contains the given text and waits for it, and App.clickDialog(text, id) clicks inside that specific dialog.

Using the visible text as the key works with the resources the tests already reference. For the relationship picker I pass STR_RELATIONSHIP, assuming that string appears as the picker's title. That still needs checking against the layout. Once the call sites use the new helpers, the ShadowDialog import here isn't needed anymore. Tests should confirm that the dialog found is the one carrying the text, and that calling setSelected(2) followed by btnDone still ends in the STR_EDIT_PERSON_SUCC toast.